In the member benefit dialog, the action button on an exclusive-appointment or crop benefit row can show up wrongly when the list scrolls. Some cases never hide the button or re-enable it: no account level for exclusive appointment, and an ineligible level for crop. A recycled row can then show a previous item's button, label or disabled state. Each row should show the button only when the user's level qualifies, and then enabled.

In `onBindViewHolder`, the `when` on `benefit.extend?.type` handles `EXCLUSIVE_APPOINT` and `CROP` by reading `AccountManager.account?.userLevel`. For `EXCLUSIVE_APPOINT` it sets the button only when the level is non-null. An eligible level makes it visible with the phone text, an ineligible one hides it, and a null level leaves it untouched. For `CROP` there is no else branch at all, so both a null level and an ineligible level leave the button as it was. Neither branch ever sets `isEnabled`. Since the view holder is reused, whatever visibility, text and enabled state a prior item left, for example `RETAIL_GIFT` or `BIRTHDAY_GIFT`, carries over.

I could add explicit else branches for each missing case. It is simpler and harder to regress to hide `btn` at the top of both branches, then turn it visible only on the eligible path. On that path I also set `isEnabled = true` so a disabled state from another type can't carry over. The inner `else` that hides the button in `EXCLUSIVE_APPOINT` becomes redundant but harmless. The other adapter of the same name, built on `UserCask`, has the same early-return pattern, so it needs the same hide-first and enable treatment. A test should rebind one view holder first with an enabled or disabled visible-button item, then with a crop item at an ineligible level and an exclusive item with no level. It should check that the button is gone, and that an eligible rebind makes it visible and enabled.